The network SDK's wrapper methods no longer match the internal helpers they call. Media forwarding now takes a list of structured forward-request objects instead of plain strings, session logout now takes its socket ids as a list of strings, and the call-log sync hands its result map to a DTO that expects a non-null-valued map. Until the wrapper agrees with these signatures the module does not build, and callers cannot forward media, log sessions out or sync call logs. The public entry points should keep their current shape and pass the right types through.

FlyNetworkSdk is mostly a thin layer of methods that launch a coroutine and call an internal suspend extension or coroutine class. forwardMediaMessage takes an untyped Pair<*, *> from the caller and casts it to Pair<Any, List<String>> before calling the extension. sessionLogout gets an ArrayList<String> but copies it into an ArrayList<Any>, because the extension took ArrayList<Any>. In the call-log sync success branch the response is merged into the map with FlyExtensions.addData, and the map is then wrapped in a CommonDTO for fnci.callLogSyncSuccess.

The forwarding extension now takes Pair<Any, List<ForwardRequest>>, so the cast has to name that element type, and the model needs importing. The cast stays unchecked, which the existing @Suppress covers. Nothing checks the list's element type at runtime, so if a caller still sends strings the mismatch probably only fails later, where the list is read or serialised. I need to check the callers of forwardMediaMessage and make sure they now build ForwardRequest items. The comment inside the forward extension still talks about a "string list", so it probably needs rewording too.

For logout, the extension now takes ArrayList<String>, and apiCalls.sessionLogout probably expects the same. That means the ArrayList<Any> copy can simply go and socketIds can be passed straight through. This is better than keeping a widened copy, because the element type is now preserved all the way to the API call.

The call-log branch is the odd one. CommonDTO wants a HashMap<String, Any>, but the map in scope is probably typed with nullable values, since addData writes into it. A narrowing cast makes it compile. It is unchecked, though, and a null value from the response would only surface later inside the DTO's consumer. Changing CommonDTO to accept nullable values would ripple into every place that reads it, so a cast in the one place that hands the map over is the smaller step. I should confirm that addData does not put nulls into the map, and check the new ForwardMediaMessageCoroutine holder for the same map typing.

Tests should pin down three things:
- A forward call with ForwardRequest items reaches the API and reports success only when the body status is 200.
- sessionLogout passes the exact socket ids it was given.
- callLogSyncSuccess receives a CommonDTO whose map holds the body data and whose callback is the caller's.